Click handling across the UI still goes through the in-house RxViews.clicks wrappers, and these are imported from several different packages. The code should use RxBinding's Kotlin clicks extension everywhere instead, including the studio editing controls presenter's caption and crop buttons. That way every screen relies on one maintained click-stream implementation.

In StudioEditingControlsPresenter, the caption and crop buttons each get a click stream from RxViews.clicks. The stream is filtered on !captionMode, so a tap is dropped while another editing mode is active. What survives the filter sets caption mode or crop mode on the view model, and the subscription goes to addDisposable. In this file I only need to swap the import for com.jakewharton.rxbinding3.view.clicks and call captionModeButton.clicks() and cropModeButton.clicks(). The filter, the subscribe bodies and the disposable handling stay as they are. The existing ?. chaining keeps compiling, even though it is probably redundant for a non-null receiver.

The same swap has to happen in every other class that calls RxViews.clicks: the chat view holders, profile, meme experience, new-user classifier and others. Any remaining callers still need a check. Once no call site is left, the old RxViews wrappers can probably go. A test should confirm that a tap while captionMode is true does not switch into crop or caption mode. It should also confirm that a tap while captionMode is false still does.